The DTFM jobs test for releasing a deposit and a withdrawal only checks that each row later shows "Released". That proves almost nothing about what a release records. The test should also check three things. The confirmation dialog's Release Status should read releases done of releases needed, as "0 of 1" for the deposit. The printed transaction should carry a release time no earlier than when the test started. A freshly created, verified and released withdrawal should list a DT serial number. Without these checks, regressions in release bookkeeping go unnoticed.

Today releasedDepositAndWithdrawalShowInTheNextQuery calls confirm twice, once for "MONTHLY SAVINGS" under Deposits and once for "RENT PAYMENT" under Withdrawals, and asserts only that each returned row contains "Released". The confirm helper opens the view with view(menu, true), picks the row, waits for the button to enable, clicks it, presses OK in the dialog, waits for the dialog to close, and presses Back. Once that returns, the dialog is gone and the test has no handle on it. So it cannot inspect what the dialog showed, such as the Release Status fields.

To check the status I keep the last confirmed dialog in a field, confirmed, set right after dialog() returns. The dialog's components probably remain readable after disposal, so I can look inside it afterwards. I find the JLabel whose text is "of" and collect the JTextFields in its parent lying within 5 pixels vertically. I sort them by x and join their texts with " of ", and expect "0 of 1". This avoids depending on field names I am unsure of, though it does rely on that layout. For the release time, I record a yyyyMMddHHmmss timestamp before the release. Then I press Display and Print, wait for a PrintCanvas.printForm preview whose text contains "DT0008", and dispose it. I find a 14-digit line in the printed text and compare it lexically against that timestamp. The comparison is valid because the format has fixed width. Whether DT0008 is the right serial for this fixture still needs a check against the test data.

For the serial number on a new release, I open Withdrawals, create a withdrawal of 12000.00 with reference "RELEASED RUN", and expect "Added Successfully". I then verify and release it from the list. Calling confirm here would reopen the view with view(menu, true), but I want view(menu, false) followed by acting on the list already shown. So I split confirm: it still calls view(menu, true), then delegates to a new confirmListed that does the pick, click, OK and Back. Existing callers of confirm keep their behaviour. The final row must contain "Released" and match a |DTdddd| column.

The RENT PAYMENT release drops out of this test and is replaced by the created withdrawal, which exercises both verify and release. The timeout stays at 90 seconds, and every wait goes through await so a slow UI does not cause flaky failures.